In PageDao, loadPagesByChapter and updatePageFile require their last argument to be a SuspendLambda instead of an ordinary coroutine Continuation. Callers that hold a plain continuation cannot use them. Both methods should accept any Continuation, so the page queries can be called from regular suspend code.

Both methods take a kotlin.coroutines.jvm.internal.SuspendLambda as their final parameter. That is narrower than the contract a suspend function has. In updatePageFile the parameter is passed straight to CoroutinesRoom.execute, which works in terms of a general Continuation. The narrow type does nothing there. It only stops callers whose continuation is a plain ContinuationImpl or some other non-lambda implementation. I will widen the parameter to kotlin.coroutines.Continuation in both signatures and leave the bodies alone. The query text, its bind order (chapterIdx at position 1, mangaId at position 2) and the StatementCallable built from localUrl and id all stay the same.

Widening is better than making callers wrap their continuation in a lambda, because Continuation is the type Room expects. I still need to check every caller. Any caller that casts to SuspendLambda can drop the cast. A test should call both methods from an ordinary suspend function and check that pages load by chapter and that localUrl is updated.